For each client we send FNS requests over SMEV to look up a physical person's INN. Today there is no way to bring those INN lookups back up for a given client. Staff cannot see a history of the checks made: who was checked, which passport, when, any error, and the attached file. Other logic cannot get at the INN the service returned either. I want both: a client's INN-check requests listed in the same form as the existing passport-validity checks, and the INN read out of a given check's answer. Then the results can be shown and reused without opening raw SMEV documents.

This bean already handles FNS SMEV requests. It knows the request types through SmevReqType, including FNS_SINGULAR_INN. It can parse a stored XML answer through ejbSmevConnector.getXmlResponse, and it writes client data back with saveClientDataByDocReq. What it lacks is any read path that starts from a client. INN requests are SmevRequest documents tied to the client by IdClient and told apart by ReqType, but nothing gathers them per client or pulls the INN out of their answers.

I need two kinds of reads. The first is for logic. It fetches the client's non-DELETED SmevRequest documents whose ReqType is the INN glossary entry, resolved through ejbGloss.find("SmevRequest", code). It returns them sorted by id, so callers get them in creation order. I copy getAll() into a new ArrayList before sorting because I probably shouldn't assume that list can be changed. Next to it sits a helper that takes one such document, asks the connector for a PbINNResponse and returns getPhysicalPersonINN(). It returns null when there is no parsed response or no singular-response section. A check that failed or has no answer yet should give "no INN" and not throw.

The second read is for display. The screens already show passport checks as CheckPassportValidityItem rows. So I build the same item for each INN request rather than inventing a new row type, and the existing table and rendering can be reused. Each row carries the request document, the FIO from ejbUtility.obtainFIO, series and number joined by a space, the request date as a Timestamp, ErrMsg, the IdMultiMedia attachment, and the document id. The slots that only make sense for passport validity stay null or empty. This query uses readAllFields because the row needs several fields.

All three new public methods need matching declarations on the bean's interface, since they carry @Override. The callers that show the rows or use the INN still need a look. A test should pin down several things. DELETED requests and requests of other types are left out, and requests of other clients too. The document list comes back in ascending id order. A document with no stored response, or with a response that has no singular-response part, gives null instead of an exception. And each display row has the expected error message, attachment id and date taken from its request.